When an observations text starts with a line break, for example "{NewLine}X", the dialog shows no rows for it at all, and the content after the break is lost. Such text should still be split into rows, with an empty first row, so nothing the user wrote disappears.

In CustomDialog, mostrarTxtObservaciones has "{NewLine}" and "__" turned into "|" before the text is split into rows. The split only runs when indexOf("|") is greater than 0. A leading separator sits at index 0, so a string like "{NewLine}X" fails that check and gets no rows, even though it plainly holds content. The existing comment admits this. The cause is a bound that is off by one: the check should ask whether any separator exists at all, not whether one appears after the first character.

I'm changing the test to >= 0 and rewording the comment. Java's split keeps leading empty strings and drops trailing ones, so "|X" becomes an empty row followed by "X", while "X|" still gives just "X". Text with no "|" still skips this branch, as before. Whatever handles rows should cope with an empty first string, and that probably still needs a look. A test should check that "{NewLine}X" produces two rows, the first one empty.